The library's internal logging helpers only write output when debug mode is on. Turning logs on through the public `enable()` call has no effect on them, so integrators cannot get diagnostic output from a release build even after explicitly asking for it. Logging should happen whenever debug mode is on or the user has enabled logs, and the documentation comment should say so.

Right now each internal helper in `Log` (i, e, d, v, w, wtf) checks only `LOG` before forwarding to `android.util.Log`. The doc comment even states that enable() and disable() do not change their output. That is the gap. A user who calls `enable()` expects these messages, but they stay silent unless the build is in debug mode. The runtime switch, `mEnableLogs`, probably already backs the public methods further down and is set by `enable()`/`disable()`. I still need to confirm that.

I'll have each helper log when `LOG || mEnableLogs` is true and reword the comment to match. I'm not folding the check into a shared private predicate. Six short one-line guards read clearly enough, and this keeps the change small. With debug mode on, `disable()` still does not silence these helpers, which keeps today's debug behaviour. A test should pin down three cases. With `LOG` false and logs enabled, each level emits. After `disable()` with `LOG` false, nothing emits. With `LOG` true, output is unaffected.